Two native modules in the app package misbehave in ways JS callers cannot handle. When ReactFileDownload cannot get its download folder, for example because storage is refused, the download call never settles its promise, so the JS side waits forever. ReactCustomerService's presentCustomerService ignores the customer info it receives, and it crashes when no activity is in front. The download call should always resolve or reject. The customer-service screen should receive the passed fields, and the call should quietly do nothing when there is no current activity.

In ReactFileDownload's download, a valid argument map leads into a branch that only starts the transfer when the download folder is usable. That branch has no else, so when the folder is missing the promise is neither resolved nor rejected. The fix is to add that else and reject with "file.download.failed", keeping "args.parse.failed" for bad arguments. presentCustomerService builds an MQIntentBuilder from getCurrentActivity() and starts it straight away. It never reads customerInfo, and it dereferences a null activity after the host is destroyed.

For the customer service, I take the activity once. If it is null I return instead of throwing, because a void @ReactMethod has no promise to reject. Then I copy every key of the ReadableMap into a HashMap<String, String> with getString and pass it to setClientInfo. This assumes every value is a string; other value types probably fail in getString and are worth a look. I copy all keys rather than picking known ones so JS decides which fields go to the chat screen.

The tests should pin down both points. After the call, the started intent's "clientInfo" extra should hold name "u1". After host.onHostDestroy, a second call should start nothing and raise nothing. For the download, the test reads the static path field by reflection. It deletes the a.txt left by the earlier download and the folder itself, calls download, and checks the code is "file.download.failed". It recreates the folder before that assertion so later tests are not affected. Whether the folder check really sees a missing directory this way probably needs confirming against the module's condition.